The preview screen, and several other activities, are written against opaque names that no reader can follow: the activity extends an unclear base class `s_2`, images load through a chain like `b_2.b(this).c(this).k(link).z(view)`, and the root view comes from `getRoot_2()`. This does not line up with the normal AndroidX, Glide and view-binding APIs the project depends on. The screens should use those standard APIs so the code builds against them and can be read and maintained.

PreviewActivity currently extends `s_2` from an unclear package `h`, inflates `ActivityPreviewBinding` and passes `binding.getRoot_2()` to `setContentView`. It loads the preview image through `b_2.b(this).c(this).k(link).z(binding.ivPreviewImage)`, and it does that on both branches. On the image branch, for links not ending in lower-case ".mp4", it also hides the spinner. On the video branch it sets the same image as a cover, shows the progress bar and hands the URI to the video view. None of these names belong to any API the project declares. The generated binding exposes `getRoot()`, not `getRoot_2()`, so this does not line up with the real libraries.

I'm replacing these with their plain equivalents. The base class becomes `AppCompatActivity`. The image load becomes `Glide.with(this).load(link).into(...)`, and the binding call becomes `getRoot()`. I'm keeping the control flow as it is: the lower-case ".mp4" check, the image shown as a cover during video preparation, and the progress bar toggling all stay the same. This is a naming cleanup, not a change in behaviour.

The same pattern runs through the other activities: AnimPrivacyActivity, ExitActivity, SavedViewWallpaperActivity and the home screen. SavedViewWallpaperActivity's `FileProvider.b(...)` call needs the real `getUriForFile` with an authority string. That authority probably has to match the provider declared in the manifest, which I still need to check. A test should confirm that the preview opens for both an image link and an ".mp4" link, and that the cover image and spinner behave as before.